The game activity's onCreate still carries Java-flavoured leftovers that make the Kotlin harder to read and maintain. The Unity player is stored through a dedicated setter on the Java base activity instead of by plain assignment to the protected field. A local is declared `var` with a snake_case name even though it never changes. The Unity view local is called `mView`, as if it were a member field. A private helper has a capitalised name. I want this cleaned up to idiomatic Kotlin naming and style with no change in behaviour, and the base activity should lose the setter that nothing else needs.

Right now onCreate in RenraTiaGameActivity builds a UnityPlayer and hands it to setMUnityPlayer. That setter on RenraTiaBaseActivity does nothing but write the protected mUnityPlayer field. The method then reads the "gles_mode" setting into `var gles_mode: Int`, which is never reassigned, and passes it to init along with false. It pulls the player's view into a local named `mView`. It gives the view a white background and match-parent layout params, passes it to setView, requests focus on it, and calls a private function named SetupUiChangeListener. The code works. The problem is that these names and declarations don't fit Kotlin conventions and send readers the wrong way.

Kotlin can write a protected Java field directly, so the setter does nothing that plain assignment doesn't. I'll assign `mUnityPlayer = UnityPlayer(this)` and delete setMUnityPlayer from the base class. I could instead keep the setter and only use Kotlin property syntax, but a setter whose only job is to write one field adds no value. Before deleting it I still need to search the project for other callers, such as other subclasses or Java code. If any exist they have to switch to direct assignment as well. The field's name and visibility don't change, so anything that reads mUnityPlayer keeps working.

The GLES local becomes `val glesMode` and relies on type inference. The view local becomes `unityView`, so it no longer looks like a member field, and I'll update its four uses together. SetupUiChangeListener becomes setupUiChangeListener. It is private, so the only call site is the one in onCreate. I'll also change the two log strings inside it so log output matches the new function name. That does change the text that appears in logcat, so anyone filtering logs on the old name would need to know. The comment about currentActivity, the Ziosk branch, the keep-screen-on flag, and the order of calls all stay exactly as they are.

Nothing about runtime behaviour should change, so the checks are mostly at compile time. The project has to build once the setter is gone, and nothing outside this file may still reference it. If there is an activity-level test, it should confirm that after onCreate, mUnityPlayer is non-null and its view is the one passed to setView and given focus. It should also confirm that a system UI visibility change still posts Events.OnUIChangedEvent on the EventBus.